PassengerControllerV3 no longer builds against the navigation delegate it wraps. The delegate's API has been renamed to clearer, more explicit method names. The controller still calls the old names for starting and stopping navigation, parsing route data into a plan descriptor, checking for, creating and removing the navigation overlay, and asking whether navigation is running. The wrapper needs to forward these calls to the renamed delegate methods. The public PassengerController interface and its logging must stay the same, so callers see no difference.

PassengerControllerV3 is a thin forwarding wrapper. Each overridden PassengerController method logs its name and arguments through NaviUtils.logKeepNav and then calls the method of the same name on `delegate`. The delegate's methods have been renamed: startNavi becomes startNavigation, stopNavi becomes stopNavigation, parseRouteData becomes createPlanDescriptor, hasOverlay becomes hasNaviOverlay, createOverlay becomes createNaviOverlay, removeFromMap becomes removeNaviOverlay, and isNavigation becomes isNavigationStarted. The wrapper still calls the old names, so those seven call sites no longer resolve.

I only swap the target of each forwarding call. The outward PassengerController method names stay as they are, and so do the log strings, which still print the interface-side names such as "startNavi" and "removeFromMap". That keeps existing callers and anyone grepping logs unaffected. I could rename the interface methods to match the delegate, but that would spread into every caller and other implementations, and the purpose of this wrapper is to adapt one naming to the other. Return values pass through unchanged: the NavigationPlanDescriptor from createPlanDescriptor and the booleans from hasNaviOverlay and isNavigationStarted. removeFromMap now maps to removeNaviOverlay. I should confirm that the delegate's removal really covers everything the old removeFromMap removed, and not just the overlay. The other forwarding methods in the class probably keep matching names, but the compiler will report any I miss.

A test with a mock delegate should call each of the seven wrapper methods and verify that the correspondingly renamed delegate method is called exactly once with the same argument. For the methods that return values, it should check that the delegate's result comes back unchanged. Other implementations of the delegate type, or other wrappers, may also need the same updates. I still need to check that.